Choosing a connection type, or tapping the HUD's change-connection button, decides whether to show the tutorial based on whether the user is registered. So registered users never get the tutorial, and unregistered users see it every time, even after marking it as seen. The decision should follow whether the user ticked the tutorial's "seen" box, and should skip the tutorial only in that case.

Today, in the connection type screen, the click handler disconnects, calls commitConnection, and then picks the next screen from activity.dataAdapter.getRegisterState(): true opens ConnexionFragment, false opens the tutorial. The same check appears in three places. One is in the Android 12+ Bluetooth branch once the Bluetooth and location permissions are granted. Another is in the Android 12+ branch that skips the permission check. The third is in the below-12 branch, where no runtime permission is checked. The debug Log.e with tag "tuto" prints the same value. The root problem is that registration state was borrowed to mean "tutorial already seen", and the two are different facts.

I'll make every one of these decision points call activity.dataAdapter.isTutoSeen() instead, and change the log line too so it shows the flag that actually drives the choice. I won't add a separate check inside the fragment. That would let the three branches drift apart. HudConnectFragment makes the same choice and needs the same substitution and comment, and the data adapter must expose and persist the seen flag, probably set from the tutorial's checkbox. Permission handling stays as it is. A test should pin down two things: with the flag unset, a registered user gets the tutorial, and once the flag is set, ConnexionFragment opens on each path.